Leaving a quiz game screen and coming back misbehaves. The countdown resumes from the old number while the timer runs a full new span. It can also restart while the correct-answer dialog is open or after a question has already timed out. The sound players are never freed either. I want returning to the game to behave sensibly in all three cases and the sounds cleaned up, in this game and the others built the same way.

Right now onRestart just calls countDownTimer.start(). That starts the timer's full 22 s span, but secondsLeft keeps its old value, so the shown count and the real timer drift apart. It restarts whatever state the screen is in. If the correct-answer dialog is up, the timer runs behind it. If time had run out, it ticks again. showCorrectDialog also calls onPause() directly just to stop the countdown, which runs a lifecycle callback outside the lifecycle. I'll cancel the timer there directly instead. I'll move the resume logic into onResume and branch on state. If optionAButton is enabled, the question is open, so I reset secondsLeft to 20, then cancel and start the timer. Cancelling first keeps two runs from stacking, probably with whatever start showQuestion does when the screen first opens. If options are disabled and secondsLeft is below 0, the time ran out, so I call onFinish to reach time-over. Otherwise it is the dialog case, and the next button restarts the timer.

correctSound and wrongSound are never released. In onDestroy I release each one, but a player that is still playing, such as the wrong sound started as the game ends, gets released from its completion listener so the sound is not cut off. The other game activities share this pattern and need the same fix. Tests should cover background and return with a question open (count back to 20), with the dialog open (timer stays stopped), and after time-out.